ComposeContentLambda14's restart lambda still sends its changed flags through a project-local UiHelpers2 helper. It should call the Compose runtime's own flag-update routine instead. That way recomposition sees the flags exactly as the runtime expects, like the other restart lambdas being converted alongside it.

Today invoke unboxes the incoming Integer and forces bit 0 onto the stored changed field. It then passes that through UiHelpers2.updateChangedFlags and hands the result to ComposeContentFactory.content along with defaults, which is not modified. Sibling lambdas use either UiHelpers2.updateChangedFlags or UiHelpers2.interleaveBits for the same job. Any drift between those helpers and the runtime's real remapping of the changed bits could give wrong skipping decisions. I'm making the call go to RecomposeScopeImplKt.updateChangedFlags, which the runtime itself uses, and importing it. I'm not keeping a local wrapper, so there is no second copy of the bit logic.

The forced bit stays on a copy, so the stored field is untouched and every rerun starts from the same value. Whether UiHelpers2 still has other callers needs a look before removing it. A test should check that recomposing this lambda passes the same flag value the runtime function produces for changed | 1.